In the login screen, copying the bundled "style.data" asset out to storage leaks file handles. If a read or write throws, neither the asset stream nor the output stream gets closed, and the input stream is never closed at all. Both streams should always be released.

At present, when "style.data" is missing from the target directory, the code opens the asset with getAssets().open, creates the file, and copies 1024-byte chunks into a FileOutputStream. It then flushes and closes only the output stream. The InputStream is never closed. Any IOException in the loop also skips fos.close(), and the outer catch just prints the stack trace. So both handles leak whenever the copy fails, and the asset stream leaks every time it succeeds.

I'll nest two try-with-resources blocks, an outer one for the InputStream and an inner one for the FileOutputStream. That closes both on success and on failure, without adding manual finally blocks that would need their own null checks. Exceptions still reach the existing IOException catch, so error handling doesn't change. I'm keeping the flush, the buffer size and the createNewFile call as they are. A test should check that both streams are closed after a normal copy and after a write that throws.